The F10 transfer tests, the TransferListTest and the matching walkthrough in FlexCloudExample, list a photo download job and then pause, resume and cancel it. They do all of this through FlexCloudManager's transfer module. That facade is being retired, so the tests need to drive the same flow through the core transfer manager and download engine that GlobalManager exposes. The scenario must still prove three things: a paused job reports status 1000, a resumed job no longer does, and a cancelled job drops out of the download list. This keeps F10 coverage alive once the facade is gone.

Today TransferListTest gets a TransferListModule from FlexCloudManager.getInstance().getTransferModule(). It calls pause, resume and cancel on that module with the TransferJob itself. A private find helper calls loadDownloadJobs with a TransferJobGroupListener and the arguments 2 and 3, then walks the active, failed and done groups looking for a matching jobId, where -1 means any job. The example class does much the same in its own status helper. That helper returns -1 for a job that is not listed and -2 on error, and its first lookup only looks at the active and done groups.

The facade is going away, so every call into TransferListModule has to be replaced with something at the core level. Listing becomes an Invocation of "load_download_jobs_by_type" on GlobalManager.getInstance().getTransferManager(), passing the listener and new int[] { 2, 3 }. That keeps the same type filter the facade was given. The controls go to the download engine from getDownloadDisk() as dispatch calls keyed by a Long job id: 3 resumes, 4 pauses and 5 cancels. I'll write those codes into the class comment, because the bare numbers say nothing on their own.

The test and the example now need identical lookup logic, so I'd rather have one downloadJob(long jobId) in CloudTestEnv than two private copies that drift apart. It returns the matching job or null, treats -1 as "any", waits on an answered flag through the existing await, and sets that flag on both onJobGroups and onError so a failed listing can't hang the await. The example's separate status codes then disappear. "Cancelled" becomes "downloadJob(id) returns null", and its first lookup now also accepts a failed job. While I'm in CloudTestEnv I'll also stop pointing the core at the test server with CoreEnv.setServerHost and set the flexcloud.server.host system property with the server address instead. That probably goes along with other core changes in this refactor, and I should confirm the core actually reads that property.

One edge worth noting: the "paused" and "resumed" awaits dereference .status on the lookup result. If the job vanished from the list before the pause took effect, the lookup would throw on a null result rather than time out. That matches the old behaviour, but I'll keep it in mind when reading any failure. The id is boxed once with Long.valueOf, so each dispatch gets the same Long. Whatever else still calls getTransferModule, or the photo facade methods being trimmed alongside, needs a look so nothing is left referring to removed API.

The test should pin down the observable contract. After dispatch 4, the listed job's status reaches 1000. After dispatch 3 it is anything other than 1000, checked with assertNotEquals. After dispatch 5 the job is absent, checked with assertEquals against null. The example keeps printing the same F10 messages around those same transitions.